The left-hand menu adapter does not build against the current support library and analytics helper. It calls unclearly named methods for refreshing rows, resolving tint colours and tracking touches on a row, and these do not match the APIs the rest of the project uses. The menu should behave as intended: refresh on selection, operation and rename changes, tint icons correctly and report row touches to analytics.

The adapter extends BaseListAdapter, so it is a RecyclerView adapter, but it refreshes itself through bare c() and c(i) calls. It resolves the icon tint through ContextCompat.c and tracks rows with firebaseAnalyticsHelper.trackWidget. From the context these clearly mean the standard refreshes and a colour lookup. Selecting a source and changing the operation need a full refresh, because both the old and new selected rows, and probably every row's operation state, change. Renaming one item needs only the row at index i. So c() becomes notifyDataSetChanged(), c(i) becomes notifyItemChanged(i), and ContextCompat.c becomes ContextCompat.getColor with the same context and the same button_link colour choice for the selected case. I keep the full refresh rather than narrowing it to two positions, because that keeps the current behaviour and the loop already breaks after the first match. The analytics call becomes trackTouches, which is probably the helper's actual method name for attaching a touch tracker to a view. I still need to confirm its signature takes the container and item.getAnalyticsWidget().

Other screens need the same kind of cleanup in the same pass, for example the dialog builders moving to positiveText, negativeText and titleColor, and fragment code moving to getString, getContext and setArguments. Any call site still using the old names needs a look. A test should pin down three things. Renaming a source updates only that position and sets the item's name. Selecting a matching source triggers a full refresh. The selected row's icon tint resolves from R.color.button_link.